The drawer header registers itself on EventBus and never unregisters. After its screen is destroyed, it stays registered, so EventBus keeps the header, and with it the dead activity, alive and may still deliver background-pick events to it. The header should leave EventBus when its screen goes away.

Right now NavigationHead calls EventBus.getDefault().register(this) in onFinishInflate, right after Init_View binds the views. Its own comment admits that nothing unregisters it. Every destroyed IndexActivity therefore leaves a registered header behind. Unregistering in the activity would mean reaching into the navigation header from outside. I would rather tie the subscription to the view's own attach/detach lifecycle. So onDetachedFromWindow unregisters. onAttachedToWindow registers again, guarded by isRegistered, because the header is already registered from onFinishInflate and EventBus does not accept a second registration of the same subscriber. The re-register path also covers a header that is detached and attached again.

I keep the onFinishInflate registration so events arrive as soon as the views are bound. I also update the class doc to say registration lasts until detach. In IndexActivityTest I grab the header through navigation.getHeaderView(0) and assert it is registered. I then drive the controller through pause, stop and destroy and assert it is no longer registered. Whether destroy actually detaches the view under Robolectric is something the test itself will show.